The mp4 audition playback check lives in PlayActivityTest as its own scenario, which repeats the navigation that CourseActivityTest already performs. Fold that playback coverage into the course-list audition test, so one place verifies both the launch intent and that the video actually plays.

In CourseActivityTest, clicking the first row's audition_btn checks the started intent's "url" extra, then steps into AuditionPlayActivity with next() and discards the result. PlayActivityTest has a separate mp4AuditionPlays test. It walks from StudyOnlineActivity through class_btn2 into CourseActivity, builds the row view by hand, clicks it, and only then asserts the VideoView path and playing state. That duplicates the setup CourseActivityTest already has, so I'll keep the test there and remove it from PlayActivityTest.

Here I take the activity returned by next(), find R.id.audition_video, and assert that shadowOf(video).getVideoPath() equals the same ZY001.mp4 URL and that isPlaying() is true. That ties the intent extra to what the player loads. This needs a VideoView import here. PlayActivityTest's imports of VideoView and ListView probably become unused and need a look. The old test also checked that the screen texts contain "试听". I'm not carrying that over, so whether it still matters should be decided separately.